The base fragment classes reach their view model and view binding through a different accessor in almost every place. One fragment uses viewModel() and binding(), another getViewModel() and bind, another q() and h(), another vm. Helpers such as the unit-selection listener depend on whichever names their fragment happens to use. We want a single consistent way to reach the view model and binding across all fragments, so shared code reads the same everywhere.

Right now UnitSelectionListener gets state from StrongFragment by calling methods. It calls f.viewModel() to read and write fromUnitLive and toUnitLive. It calls f.binding(), cast to FragmentStrongBinding, to reach inputText1 and inputText2. The related volume handler does the same through q() and h(). Other fragments use getViewModel(), bind, binding or vm. The base classes are moving to two names: a viewModel property and an mViewBinding field. This listener has to follow, or it won't compile once viewModel() and binding() go away.

The edit here is mechanical. f.viewModel() becomes f.viewModel, and f.binding() becomes f.mViewBinding, with the cast to FragmentStrongBinding kept. The logic stays the same. The unit is still stored before converting. The focused field decides the direction of the conversion. Commas are still stripped before parsing, and empty fields are skipped. f.test111 is not part of the rename, so it stays as it is.

I still need to check that StrongFragment exposes viewModel and mViewBinding publicly, since this listener is a separate class. I also need to catch every other fragment and helper that uses the old accessors. A test should select a unit on each side, with each field focused in turn. It should confirm that the right LiveData updates and that the opposite field shows the converted value, including input containing commas.